Across the ad-network adapters, the callback parameters have meaningless names such as `s`, `i` and `ec`. That makes it hard to tell what the SDKs pass in. The Mobvista interstitial listener's failure callbacks should name their string argument for what it carries, matching the other adapters. Behavior must not change.

In `MobvistaInterstitialListener`, both `onInterstitialLoadFail` and `onInterstitialShowFail` take a string called `s`. The show-fail path forwards it straight to `owner.listener.onAdError(owner.adData, s, null)`. The load-fail path clears `ready` and `preloaded`, calls `onAdNoFound`, and leaves the string unused. The value is the SDK's failure text, so I rename it to `message` in both methods. That matches the rename going into the Tapjoy, Unity and other adapters, which use `message` for most error strings and `errorCode` for int error codes.

This is a pure rename. The methods override `InterstitialListener`, and Java overrides are matched on types, not parameter names, so the SDK contract is untouched. No callers need changes. There is no logic to test beyond confirming the module still compiles and that a show failure still forwards the same string to `onAdError`.